In class l11, the flag checks that gate the server-transaction path and the renderer timeout are hard to read. Explicit casts are followed by .booleanValue() and .intValue() calls, so a few simple conditions become nested parentheses. The project is tidying code of this kind in several classes. These checks should read plainly and behave exactly as they do now.

There are two places to clean up. In the server-transaction branch, the code casts ClientConfig.getFlags().a(ht.Ha) and jv.c.e() to Boolean and then unwraps each with booleanValue() before testing them. In i(), the method casts the ht.u5 flag to Boolean and calls booleanValue(), then casts ht.w5 to Integer and calls intValue() to get the timeout in seconds. Java auto-unboxes a cast Boolean used with ! or ||, and a cast Integer passed where an int is expected, so the explicit unwrapping only adds parentheses. I'll drop the unwrapping and keep the casts, since a() and e() probably return Object and the compiler needs the type. The same kind of tidy-up is happening elsewhere in the project, for example the Boolean.valueOf wrapping and a boxed Long local.

Behaviour has to stay the same. Precedence stays correct, because the cast and ! share the same unary precedence and group right to left, so !(Boolean) x still negates the unboxed value. A null flag value would throw a NullPointerException before and after the change, so null handling does not move. The timeout is still applied only when u5 is false, and it still uses TimeUnit.SECONDS. No tests are strictly needed. If one is added, it should check that the timeout is applied only when u5 is false, and that the Ha/jv.c combination picks the same branch as before.